The two-factor settings screen no longer builds against the current project. Its code still uses the old view names of the settings-switch layout binding, the old import and call style of the click-action helper, and an old parameter name for the positive button on the alert dialog builder. The screen should compile again and act exactly as it does now: the same SSO-registered, setup-prompt, REQUIRED and OPTIONAL states, the same texts, and the same click handlers. This keeps MFA setup and management working on mobile.

Right now the fragment drives six views on `SettingsSwitchBinding` through the names `alertLayout`, `authenticationStatusView`, `messageView`, `solidBlueBtn`, `outlineBtn` and `solidGreyBtn`. The binding now exposes `container`, `titleText`, `subtitleText`, `firstSwitch`, `secondSwitch` and `thirdSwitch`, so every reference fails to compile. On top of that, `setClickAction` is imported from `app.utils`, where it is no longer found, and it is called as an extension on the grey button. `setPositiveButton` on the dialog builder is also called with a `listener =` argument that it no longer takes in that form.

The fix is a faithful rename, not a redesign. From how each view is used, I map them one to one. The SSO alert wrapper becomes `container`. The status line becomes `titleText` and the explanatory message becomes `subtitleText`. The setup button that only appears when MFA is inactive becomes `secondSwitch`. The button that appears in both REQUIRED and OPTIONAL becomes `firstSwitch`, and the one that appears only for OPTIONAL becomes `thirdSwitch`. Every visibility assignment, string resource ID and branch stays as it is. Only the receivers change. I considered adding aliases or wrapper properties that keep the old names, but that just hides the mismatch and leaves two vocabularies for the same layout. Renaming at the call sites is simpler and matches what the rest of the project seems to be doing.

For the helper, the import becomes `utils.setClickAction`, and the call takes the view as its first argument followed by `MfaOptionalCheckAction(this@SetTwoFactorFragment)`. The `onClick` used for `firstSwitch` stays as it is. The button wiring keeps its current order: handlers are attached even when a button stays hidden, so a later status change does not need rewiring. For the dialog, the positive button takes an `onClick` lambda. I wrap the existing `MfaInvalidateClickListener(this@SetTwoFactorFragment)` and invoke it with the lambda's argument. I need to confirm it is callable that way before relying on it.

The edge cases stay as they are. When `registered` is true, only `container` is visible and all three switches plus both texts are hidden. When MFA is inactive, `showSetupPrompt` shows the texts and `secondSwitch`, hides the other two switches, and sets the setup strings. When MFA is active with a status other than "REQUIRED" or "OPTIONAL", neither branch runs. `firstSwitch` and `thirdSwitch` then keep whatever visibility they already had, as today, and the existing comment already notes this. I am not changing that as part of a rename.

Other places that use the old binding names or the old `setClickAction` and `setPositiveButton` forms will need the same treatment. Other screens in the project are already moving to renamed helpers and bindings in the same way. I still need to check the layout XML to confirm that each new ID really sits where I expect, especially that `secondSwitch` is the setup button. A wrong pairing would compile but show the wrong control.

A test should pin down the visible state for each of the four paths: SSO registered, setup prompt, REQUIRED and OPTIONAL. That means checking which of the six views are visible or gone, and which string IDs `titleText`, `subtitleText`, `firstSwitch` and `thirdSwitch` end up showing. It should also check that tapping `secondSwitch` starts the setup navigation. Tapping `firstSwitch` and `thirdSwitch` should trigger the required and optional check actions. The invalidation dialog's positive button should still call the invalidate handler.